The Tenor GIF client can only talk to one hard-coded HTTPS host, and its HTTP, JSON and default-request setup is buried in inline lambdas inside the class. That makes it impossible to point the service at a local or stub server, or to check its request defaults and parsing rules without making real network calls. The wanted outcome is a Tenor endpoint that can be chosen from outside, using the `zalrivel.tenor.url` system property, with a local default. The client configuration should also be reachable on its own so tests can build a matching client. The Spotify and upload services are getting the same treatment.

Today `TenorService` builds its `HttpClient` in one inline block. That block installs `ContentNegotiation` with a `Json` set to prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. It then adds a `defaultRequest` that forces `URLProtocol.HTTPS`, sets only the host from the constant `BASE_URL`, and appends key, client_key, locale, media_filter and contentfilter to every request. The scheme and host are fixed, and no port can be given, so nothing short of editing the file can redirect traffic to a test server. None of the JSON or URL rules can be exercised apart from a live client either.

My plan is to keep the behaviour and split it into small companion functions: `configureHttpClient`, `configureContentNegotiation`, `configureJson`, `configureDefaultRequest` and `configureUrl`. A test can then apply exactly the production setup to its own client or builder. The Spotify service is moving to the same pattern with a `configureJson` taking a `JsonBuilder`, and the new upload service does the same, so this file stays consistent with them. I also considered passing a base URL or engine into the constructor. But the neighbouring services read `System.getProperty` with a local default, and following that avoids changing every place that constructs `TenorService`.

Because the configurable value is now a full URL with scheme, host and port, setting `host` no longer fits. In `configureUrl` I use `takeFrom(BASE_URL)`, which parses the whole string into the builder, and only then append the five parameters so nothing overwrites them. The protocol constant goes away. `BASE_URL` becomes a `val` read from the property, because a `const` cannot call a function.

There are some edge cases. The property is read once when the companion initialises, so a test must set it before the class is first touched. If someone supplies a URL that already has query parameters, `takeFrom` keeps them and ours are appended after them. If it has a path, how that combines with the relative paths in `searchGifs` and the other calls depends on how `defaultRequest` merges URLs, which still needs a look, especially with or without a trailing slash. The default is now a plain-HTTP local address rather than the public Tenor host, so real deployments probably have to set the property. I should check how the app or build supplies it. The JSON comment moves next to `configureContentNegotiation` so the explanation of ignoreUnknownKeys and coerceInputValues stays with the code it describes.

A test should run `configureUrl` on a fresh `URLBuilder` and assert three things: the scheme, host and port match the property (or the default), and each of the five parameters appears exactly once with the expected value. It should build a `Json` through `configureJson` and confirm that an unknown field is ignored and that a null for a non-null field with a default falls back to that default. Finally, a client built with `configureHttpClient` against a mock engine should show a search request reaching the configured base with those defaults attached.